Fingerprint sign-in on the login screen still runs through an older fingerprint helper of its own rather than the shared one the rest of the app uses. Login should use the shared fingerprint handler, so that scanning a fingerprint still signs the user in with the stored credentials only when fingerprint login is enabled.

Today `LoginActivity` builds a `CryptoObject` from the cipher once `initCipher(keyStore)` succeeds. It then passes itself to the `com.selbeto.EXC.Utilities.FingerprintHandler` constructor and calls `authenticate(fingerprintManager, cryptoObject)`. The activity implements `FingerprintResultListener` and gets `onFingerprintResult(boolean)` back. The shared `FingerprintHandler` in `ebs.apps.android.exchange.express.utils` starts with `startAuth` and reports through `ICheckFingerPrintAuth.checkFingerPrintAuth(boolean)`, which is a different callback. I could wrap the activity in an adapter at the call site. It is simpler to have `FingerprintResultListener` extend `ICheckFingerPrintAuth` with a default `checkFingerPrintAuth` that forwards to `onFingerprintResult`. That way the activity can be passed in unchanged, and no other implementer needs editing.

The shared handler probably checks the `USE_FINGERPRINT` permission before it starts scanning. The test device therefore has to grant that permission, as a real install would. The `AndroidKeyStore` provider install also moves out of the single login test into the common server setup, so every test starts from a realistic device. Other callers of the old helper still need a look before it can go. The login test should still show that a fingerprint logs in with the stored credentials only when fingerprint login is enabled.